The replacement list screen misbehaves after the user leaves it and comes back, for example from the back stack. List updates and the per-row checkbox and "waiting" indicators can fire several times or drive rows that are no longer shown, because the observers outlive the screen's views. Separately, when an item has no check category, its header line shows a literal "null" before the start time. The list, the row checkboxes and the waiting indicators should follow only the views currently on screen, and a row with no category should show just its start time.

Right now every LiveData observer in this fragment is registered with the fragment itself as lifecycle owner: the parts list from viewModel.listPartViewModel and, per bound row, checkedForSend and waitingVisibility. A fragment outlives its view. When the view is destroyed and rebuilt, those observers stay attached to the fragment's lifecycle, so the next onViewCreated-style setup adds another set. The older ones keep calling updateDataSet on the rxDataSource and keep writing to bindings from a view that is gone. I want every one of these tied to viewLifecycleOwner so they drop when the view does. The row recycling logic already removes the previous item's observers by owner before binding a new one, so the owner in removeObservers has to change together with the owner in observe. If I changed only the observe calls, removeObservers(this) would match nothing and the stale-row problem the comment warns about would come back. This code probably runs during view setup, where viewLifecycleOwner is valid, but that still needs a look, because reading it before onCreateView runs or after onDestroyView throws.

The header text has its own bug. inspectType is a nullable String, and adding a char to it with plus on a nullable receiver yields "null" followed by the time when no CheckCategory matches checkCategoryId. I want the category prefix and the space only when inspectType is non-null, and otherwise just model.checkStartTimeString.

A test should navigate away and back, then change one item's checked state and confirm the checkbox updates once and that only current rows react. Another should flip waitingVisibility after scrolling, so rows get recycled, to confirm a recycled row no longer follows its old item. A third should bind an item whose category is null, or not found by CheckCategory.fromId, and check that the header holds only the start time, with no "null" text and no leading space.